The login screen sends its requests for SMS-code login, binding a phone number to a third-party account, third-party login and push-ID registration, but nothing handles the server's answers. A successful login should store the returned user, mark the app as logged in, register the push ID, return RESULT_OK and tell the login pages to close. Any other status should show the server's message, and a network failure should close the progress dialog and say "网络异常". A third-party account with no phone number yet (status 402) should open the bind-phone page. Until this is done, no login path on this screen can finish.

The activity already has everything around the requests: the bind-mode constants, the EXTRA_* keys, ACTION_LOGIN_SUCCESS, loginPlatform and registerPushId(), plus the third-party auth listeners such as WxLoginListener. What is missing is the set of handlers that take each JSON answer and act on it. The requests are probably built with handlers named per purpose, so I give each purpose its own handler type, even where two share the same behaviour.

SMS login, phone binding and third-party login all treat status 200 the same way. Each parses the data object into a UserBean with fastjson, stores it through SharedPreferMgr, sets the logged-in flag, calls registerPushId(), sets RESULT_OK and sends the ACTION_LOGIN_SUCCESS broadcast. I do not call finish() here. The broadcast is how the login pages learn that they should close, which also covers the case where a bind page was opened on top of the login page. Copying this block into each handler would be easy, since the guide page's WeChat handler already inlines all of its logic. Here, though, three handlers share it, so I put it in one LoginResultCallback extending JsonHttpResponseHandler. SmsLoginCallback and BindPhoneCallback are thin subclasses that keep their names for the call sites.

Only the handling of non-200 answers differs, so the base class sends them to a small onError(JSONObject) hook, which by default toasts the server's message field. ThirdPartyLoginCallback overrides that hook. On status 402 it starts LoginActivity in MODE_BIND, passing the openId, name and avatar it was built with plus the activity's loginPlatform, and uses MODE_BIND as the request code. Any other status goes back to the default toast. Keeping 402 inside the hook means the success path is never duplicated, and a new special status later only needs another override.

The handlers are static nested classes that hold the activity explicitly. That matches WxLoginListener and the callbacks in the other screens, and it avoids anonymous inner classes that capture the activity implicitly. Two of the onFailure overloads of JsonHttpResponseHandler need overriding, the JSONObject one and the String one. Otherwise a non-JSON error body would leave the progress dialog open. Each overload calls DialogUtils.dismiss() and shows "网络异常". The success path also dismisses the dialog before it does anything else.

Push-ID registration is fire-and-forget, so PushIdCallback is a bare JsonHttpResponseHandler that keeps the activity reference and adds no behaviour. It does not extend the login base class, because a push answer must never store a user or send the login broadcast. The file needs imports for JsonHttpResponseHandler, SharedPreferMgr, UserBean and fastjson's JSON. Header and org.json.JSONObject are probably imported already for the existing code, but I will check.

Tests should pin down the following. A 200 answer stores the parsed user, sets the login flag, calls registerPushId(), returns RESULT_OK and sends ACTION_LOGIN_SUCCESS, and this holds for SMS, bind and third-party login alike. A non-200 answer toasts the server message. For third-party login, a 402 starts the bind page with the right extras and request code instead of toasting. Both failure overloads dismiss the dialog and show "网络异常". The push handler has no side effects on login state.